Several proxy tests set up their room the same way. Each one calls createRoom on the proxy, awaits the create-room callback, casts the result and reads the room id. The repetition is noisy and easy to get slightly wrong. The test session should provide a single way to create a room and return its id.

Today the session helper has a login method that calls proxy.login and awaits "onLoginResult". Room creation has no such wrapper. The members, admin and settings tests each call session.proxy.createRoom("Hall", null) themselves, then await "onCreateRoomResult", cast arg(1) to IRoom and call getRoomId. The settings test even spells out the fully qualified IRoom name inline. Following the login pattern, I'm adding a small method that does the call, the await and the cast in one place and returns the room id as a String. This seems better than having each test keep its own private helper.

The callback's argument position and the IRoom cast now live only in the session class, so that file needs the IRoom import. The tests that stop using IRoom drop their own imports. The other setUp steps, bob joining through peer("bob") and entering the room, stay as they are. A test should confirm that the returned id is a room the peer can actually enter.